The EPUB page engine still uses its own method, field and callback names. The shared page-controller base now used by the TXT and EPUB-text engines has a different contract, so the reader cannot drive the EPUB engine through the same interface as the other formats. This gives us parallel code paths and listener wiring that does not line up. The EPUB engine should fit the common controller contract: its overrides, its content-provider calls and its listener notifications should match. Paging, progress, preload and loading behaviour should stay exactly as it is now.

Right now EpubPageEngine overrides a set of methods that the common controller contract no longer declares. These include openBook, reloadCurrentChapter, release, relayoutChapter, commitPage, restoreProgress, goToChapter, jumpToPosition, seekByPercent, getCurrentPosition and others. It reads inherited state under old names: listener, navigating, reverseDirection, skipPreload, isFirstPage, isLastInChapter, viewWidth and viewHeight. The base controller now names these pageListener, chapterSwitching, isBackward, skipPrefetch, isBookFirstPage, isChapterLastPage, pageWidth and pageHeight, and the sibling engines already use those names. The engine also calls its content provider with setViewSize and loadChapter, while the loader API is setPageSize and prepareChapter. Its inner listener implements onChapterLoaded, onLoadStart and onLoadError instead of notifyReady, notifyChapter and notifyError.

I am doing this as a straight rename onto the base contract. An adapter layer or a parallel interface would only keep two vocabularies alive. The base class already holds the shared state, so the engine should read it directly. I am not changing any logic. loadChapter and notifyError both call onPageShown, passing this.chapterIndex and the reported chapter respectively. onPageShown keeps preloading from this.chapterIndex and ignores its argument, which matches what commitPage did. The pageListener notifications map one to one: onPageReady becomes onPageChanged, onLoadingStarted becomes onSwitchLoading, and onLoadingFinished becomes onPageLoading. The condition that picks between the last two stays the same. A paging turn across chapters (chapterSwitching) reports the switch event, and jumpToChapter, jumpToOffset and jumpToPercent clear the flag first.

Some renames need care because the names swap meaning. The old getChapterTitle read from the chapter list, and the old getChapterName read bookInfo.chapterName. Under the new contract, getChapterName does the list lookup and getChapterTitle returns bookInfo.chapterName. Each body moves with its new name, so callers have to be checked against the contract's meaning rather than the old spelling. getCurrentChapterIndex becomes getCharPosition but still returns chapterIndex. getCurrentPosition becomes getChapterIndex. getSelectionRange, getReadPercent, getChapterNames and getPageContent become getPosition, getProgress, getTags and getNextTtsTag, and their bodies are unchanged. The three empty attachData/attachClass stubs become setSpan, removeSpan and removeSpans, all still no-ops. isCoverPage and isEndPage become isCopyrightPage and isVolumePage, and both still return false. onDetach loses its @Override because the base probably no longer declares it, so it stays as a plain method.

Edge cases must keep working. skipPrefetch suppresses exactly one preload because it is cleared on every onPageShown. A backward load still lands on the last page through isBackward in notifyReady. A pending charOffset still overrides pageIndex and is cleared once selectPageAt finds a match. With an empty page list, pageIndex 0 still counts as both the chapter's first and last page. initialLoad still sends the first ready chapter through seekTo with the saved offset and page. Comments that name old methods have to follow the rename. The one above updateFlags in notifyReady still mentions commitPage and probably needs the same touch.

Beyond this file, every caller of the old names has to be updated: the reader view or activity that holds a controller, whatever implements the page listener, and the loader's listener interface. The compiler will flag most of these. The getChapterName/getChapterTitle swap will not be flagged, because both keep the same signature.

A test should pin down the following. getProgress gives 0.325 for chapter 3 of 10 on page 2 of 8. getPosition returns {0, 0} when the index is at or past the chapter count. A forward move across chapters shows page 0, and a backward move shows the last page. Turns across chapters report onSwitchLoading while jumps report onPageLoading. onPageChanged fires on each shown page. getChapterName returns the list entry's chapterName and getChapterTitle returns the book info's.